Adding an activity does a pointless step. `requestActivityAdd` URL-encodes the activity title, throws the result away, and then sends the raw title anyway. The dead work and the empty exception handler make it look as if the title is encoded when it is not. I want this cleaned up so the code plainly shows what it sends. The request the server receives must stay exactly the same.

In `requestActivityAdd`, the code currently builds `new String(URLEncoder.encode(activity_title, "UTF-8"))` inside a try block. It discards the result and silently swallows `UnsupportedEncodingException`. Then it copies `activity_title` into `input_activity_title` and posts that copy as the `activity_title` pair. The existing comment already admits the encoded value is unused. So the encoding has no effect on behaviour. It costs a little work and misleads anyone reading the code.

One alternative would be to actually send the encoded title. I don't want that: the value goes into a `BasicNameValuePair` for the POST body, and the form entity built from it probably encodes it already, so sending it pre-encoded would likely double-encode. That would also change what the server stores, which is not the goal here. I'll drop the try block and the intermediate variable and pass `activity_title` straight into the pair. `URLEncoder` and `UnsupportedEncodingException` then have no other uses in this file that I know of, so those imports can go.

A test should confirm that titles with spaces, ampersands and non-ASCII characters still reach the server the same way as before. Other unused locals elsewhere in the project, in `LnSetting` and `HostFragment`, get the same tidy-up.